The writer view's three web-page bridge steps are closing the page and the two recharge entries (the plain one and the click one). Today each one exists only as an inline block posted from the anonymous bridge listener. The Java runnable that dispatches these steps by action code refers to them through that nested listener class, which is awkward and fragile. The steps should be reachable directly on the writer class from both Kotlin and Java, with one copy of each body. Behaviour must not change.

Inside the anonymous listener, each callback posts a lambda onto the view's queue. `rechargeListener` starts `MqVulkanFrameDataActivity` with extra "type" 2. `clickRechargeListener` starts it with "type" 1. `newTppCloseListener` pauses the web view and its timers, loads an empty URL, and empties `binding?.b`. It then clears `currentConfig`, so the next `noReturnIntentParam` builds a fresh web view even for the same riga, and calls `setDrawableTintColor`. `AnnotationWriterRunnable` switches on an action: 0 is the close step, 1 is the click recharge, and anything else is the plain recharge. It currently calls these as static methods on `MiAnnotationWriter$etmWifiIdlePower$1`. That name is unclear, and it ties Java to the listener's nesting.

I plan to move the three bodies into a companion object as `@JvmStatic` functions, each taking the writer. Java can then call `MiAnnotationWriter.runPostedTask(writer)` and its siblings, and the Kotlin callbacks post a one-line call passing `this@MiAnnotationWriter`. An instance method would change the Java call shape. A top-level function would put the steps on a separate file-level class rather than on `MiAnnotationWriter`. Using `with(writer)` keeps the close body almost word for word, so `webView`, `binding`, `currentConfig` and `setDrawableTintColor` resolve against the passed writer. The outer class's members should stay reachable from its companion even if they are private, but I need to confirm that compiles. `context` becomes `writer.context`, which is the same view context the lambdas used before.

The Java runnable has to change in step to the new owner. Any other callers of the old nested names probably need a look too. A test should check that action 0 runs the close, 1 launches with type 1, and any other value launches with type 2. It should also check that after the close `currentConfig` is null, so the same riga rebuilds the web view.